The DI factory classes, including GetNetworkStatusUseCaseFactory, implement an interface named i5.d_2 and check module return values with i5.c_2.c. Both names are cryptic and say nothing about what they do. The factories should use Dagger's own provider contract and its named null check for module results. That makes them readable and matches the types the rest of the Dagger wiring expects.

Today GetNetworkStatusUseCaseFactory implements i5.d_2. It holds its network status store dependency as an i5.d_2 field, takes one in its constructor and in create, and passes the result of instance.bindNetworkStatusUseCase(connectivityChecker) through i5.c_2.c before casting it to GetNetworkStatusUseCase. What i5.d_2 and i5.c_2.c really are is unclear from their names. From how they are used, d_2 probably plays the role of a provider, and c_2.c probably acts as the non-null check on a module's return value. I'll refer to them by what they do: dagger.internal.Provider, and Preconditions.checkNotNullFromProvides.

I could add a local alias interface, but that only adds another layer of indirection. The sibling factories, like GsonFactory, CardLocalStoreFactory and ByteCashModuleFactory, change the same way. Some use fully qualified names and some use imports, and I'll keep whichever style each file already has. Every signature that mentions the old type has to change together: the implements clause, the field, the private constructor, and create. Callers that build these factories with i5.d_2 arguments probably need updating too, and I still need to check them.

A test should pin down two things. providesGetNetworkStatusUseCase should return the module's result unchanged. It should also still reject a null from bindNetworkStatusUseCase, so the null check keeps its behaviour.